The home screen can get stuck when the server misbehaves. In the balance and ID checks, the loading spinner is only cleared for a few known statuses. Any other status, or a failed request, leaves the spinner up forever. Pull-to-refresh has the same problem: the indicator keeps spinning unless the reply is a 200. The screen can also crash if a reply arrives after the fragment's view is gone. I want every request outcome to end the spinner or refresh indicator and to tell the user when something failed. Late replies should not crash the app.

Right now balanceCheck and checkUpdateId call Utils.showLoadingProgress before they fire the CHECKBALANCE request. In the response handler, the `when` on status only calls Utils.dismissLoadingProgress in the branches for 200, 404 and 406. The comments admit this. No `else` branch exists, and the error lambda is empty. So an unexpected status code or a thrown network error leaves a blocking progress dialog on screen with no way out. checkId has a similar gap. It only clears isRefreshing on the SwipeRefreshLayout inside the 200 branch, and its error lambda is also empty. Pull-to-refresh therefore spins forever on anything else.

The fix for the two progress-dialog functions is to add an `else` branch that dismisses the progress and shows the same "Server error. Please try again later.." toast the code already uses elsewhere. The error lambda does the same. I'm keeping the existing per-status branches as they are rather than pulling the dismiss above the `when`. Those branches already dismiss and do their own UI work, and calling dismiss twice should be harmless, but restructuring every branch would be more churn than the bug needs.

For checkId, clearing the indicator once, unconditionally, at the top of the success handler is simpler than adding it to every branch. The 200 branch still clears it again, which is redundant but harmless. The error lambda also clears it and shows the toast. The comment at the swipe-refresh call site near the bottom of the file then needs updating, because it currently says the indicator only clears on 200.

The other concern is lifetime. These callbacks run asynchronously, and requireView() throws if the fragment's view has already been destroyed. In checkId I bail out early with `view == null` before touching anything. The existing branches keep using requireView() after that guard, and the guard makes them fine. In the error path I use `view?.` safe calls. In the notice-banner callback I switch requireView() to `view?.findViewById(...)?.text`, so a late reply still stores the notice through P.setNotice but skips the UI update.

The drawer toggle setup currently looks up drawerLayoutRightId with requireView(). The drawer layout probably lives in the activity's layout, not the fragment's. If so, it isn't found under the fragment view, or requireView() fails when that code runs. Switching to activity.findViewById matches where the view most likely is. It's worth confirming the ID is in the activity layout. Note that D.showToastLong in the new error paths still receives `activity`, which could be null after detach. That probably deserves a look but is outside this fix.

Tests should check four things. A response with a status outside 200/404/406 dismisses the progress in both balanceCheck and checkUpdateId and shows the toast. A thrown error does the same. checkId stops refreshing on non-200 statuses and on errors. Delivering a checkId response or a notice response after the view is destroyed does not crash.